The Javadoc in the test helper class AppRun is misplaced. splash() claims to wait up to 20 s for the next activity, but it only builds and sets up SplashScreenActivity. opened() does the waiting, yet its comment gives no time limit, and launch() has no comment at all. Test writers need comments that say what each helper really does and how long it may block.

splash() just calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and returns the activity. It never waits, yet its Javadoc says it waits up to 20 s for the activity that the splash starts. opened() is the helper that blocks: it calls await on nextStarted() until an Intent appears. Its comment says only "Waits for the activity that the app starts next" and leaves out the bound. launch() runs splash() and then opened(), which makes it the real "start the app and get what it opens" helper, but it has no comment. The 20 s figure probably matches a timeout inside await. I should check that before I move the number onto opened().

The fix is to put each comment on the helper it describes. I drop the wrong comment from splash(), state the 20 s bound on opened(), and describe launch() as launching SplashScreenActivity the way the launcher does and returning what it starts. I also remove a stray blank line among the imports. No behaviour changes, so no new test is needed. In a related test file an assertFalse import is no longer used, so it goes too.